The camera flow for returned orders uses a bare literal 4 as its request code. It is passed both as the "requestcodecamera" extra and to startActivityForResult, and a comment has to warn that the two must stay equal. I want that code defined once, next to the activity that handles the result, so the sender and the handler cannot drift apart.

In ReturnedNeedChangeAdapter's click handler, I build an intent carrying "picturesStructure" and "requestcodecamera". I then start either the camera activity or another screen, depending on thumbData. Both the extra and the startActivityForResult call use the literal 4, and only a comment keeps them in step. The result probably lands in ReturnedActivity, which must compare against that same 4 somewhere. Three copies of a magic number is how a mismatch slips in.

I'll have both adapter sites read ReturnedActivity.REQUESTCODECAMERA_4. I'm importing it from the activity rather than adding a local constant in the adapter, because the activity is the side that interprets the code. PendingSubmitFragment gets the same treatment with MainActivity.REQUESTCODETOEDIT and REQUESTCODBACK. I still need to check that ReturnedActivity declares the constant with value 4 and uses it in onActivityResult, and that whatever reads the "requestcodecamera" extra still gets the same integer. Behaviour should not change. A test should confirm that launching from a row, with and without thumbData, sends an extra equal to the request code and that the result is still handled.